Account-flow instrumentation tests leak session state into one another. After a test stops its fake backend, the app's own threads can still rebuild the user singleton from that test's preferences and cache its token. A later test can then start logged in, with a stale access token or adAccount. Each test should end with no session left behind.

Today startBackend in AccountSteps clears the mUserConfig static through reflection and then calls AppRun.startBackend. The tests' finally blocks only call server.stop(). That resets the singleton before a test runs, but not after it stops. The websocket's reconnect attempts run on the app's own threads, so after the server stops they can still call UserConfig.getInstance(). That builds a fresh instance from this test's preferences and caches their token. Clearing at the next start alone is not enough.

I am pulling the reflection into a private forgetUser helper and adding a static stop(BackendServer). It stops the server, calls UserConfig.getInstance().clear() to wipe the stored session, forgets the instance again, and calls AppRun.forgetCachedPreferences. That last part probably still needs a look to confirm it drops the cached preferences. startBackend keeps its reset as a second guard. Every finally block in the login, register, password, session and environment tests switches from server.stop() to AccountSteps.stop(server). A check worth pinning is that a test run after a logged-in one sees an empty access token.